Tidy two small spots in the audio player activity. A throwaway local holds the music controls layout ID just to pass it to the ViewStub, and a redundant cast wraps the playlist adapter's item lookup. Both add noise and should go without changing behavior.

When the music controls stub is set up, the code stores R.layout.music_controls in a local named layoutID and then passes it to stub.setLayoutResource. Nothing else uses the local, so I can pass the resource ID directly. Much further down, in the track selection handler, the item from a PlaylistAdapter is cast to AudioItem. That cast is only removable if getItem already returns AudioItem, which is probably the case for this adapter, since the compiler would otherwise reject the uncast assignment. I still need to confirm PlaylistAdapter's getItem signature before I drop the cast.

Neither edit should change behavior. The null check on the adapter stays, and so does the later check on selectedItem and audioService. No other code needs to change. There is nothing new to test. A build proves the types line up, and a quick manual check that the controls still inflate and that tapping a track still starts playback is enough.